In the media viewer's video player, every time a page is shown another event listener gets attached to the shared player, and the old ones are never dropped. Stale listeners keep reacting to player events with old page bindings. This causes duplicated callbacks and leaks. Only the current page's listener should be active.

Right now the setup path calls prepare() on the player and then registers a fresh PlayerEventListener built from the current binding and the adapter. The comment there says each call does this. Nothing keeps a reference to that listener, so it can never be removed. The player is probably reused across pages, so listeners pile up. Each one holds an earlier page's binding and keeps handling events, which can fire play-state or duration callbacks more than once and keeps old views alive.

The fix is to keep the most recent listener in a nullable field next to binding. Before adding a new listener, I remove the old one from the player. Then I store the new listener in the field as I add it. On the first call the field is null, so the removal step is skipped.

I'm not tearing down and recreating the player, because the adapter is built around reusing one player across pages. One open question is whether any release or cleanup path should also remove the listener and clear the field; that still needs a look. A test should show that setting up several pages in a row leaves exactly one listener on the player, and that it is tied to the latest binding.